The redownload path in the short-story reader no longer compiles against the current reading and network APIs. It still reads the valid chapter as a plain property, sets the old finished/empty flags on the load parameters, and logs download failures through a result code that the result type no longer exposes. Bring redownloadContent in line with those APIs so the reader builds again, and keep failure logs showing something useful.

Right now redownloadContent calls shortManager.createValidParams(currentPage) and then reads validOffset and validChapter directly. It builds ShortLoadParams with finished = true and sets finished and empty on the reopen parameters. A failed chapter download logs result.code. The manager now exposes the chapter through getValidChapter(). The load-params flags are now isFinished and isEmpty. The download result has become a Result-style type with no code, so errors come through exceptionOrNull(). The bookstore view model has made the same move, logging exceptionOrNull()?.message instead of getCode()/getMessage(). I'll follow that so failure messages look alike across features. I keep the reads after createValidParams, because the chapter is only valid once that call has run with the current page. validOffset stays a property read.

The outcome doesn't change. A failed download is still only logged and the reopen still runs. loadParams is still marked finished and non-empty before loadChapter. One edge case: exceptionOrNull()?.message can be null, so the log may print "null". That is acceptable, since the old code also gave no detail beyond a code. I still need to check that nothing else in this extension uses the old flag names. A test should pin two things. After a failed download, loadChapter is still called with isFinished true and isEmpty false. The chapter number passed on matches getValidChapter() after createValidParams.